The analytics property holder only exposes its fields through screen- and use-case-oriented accessors. Other code probably expects generic analytics accessors: value, key, context, label, name and category. Without them, callers relying on that shape cannot read or fill the holder. The holder should support both without duplicating state.

Today AnalyticsPropertyHolder stores screenName, screenTitle, screenStep and usecaseValue. Each has its own screen- or use-case-named getter or setter, such as getUsecaseValue and setScreenName. Callers written against a generic analytics vocabulary have nothing to call. I would rather not add new fields for value, key, label and so on. The Parcelable code would then have to carry them, and the two views could drift apart. So I map each generic name onto an existing field. Value maps to usecaseValue, context to screenStep, key and name to screenName, and label and category to screenTitle.

Because they alias, setting through one name is visible through the other. For example, setLabel then getCategory returns the title. I add only the accessors callers probably need, not full pairs, and that set still needs checking against the actual call sites. Nothing about parceling changes. A test should confirm each alias round-trips with its counterpart, for example setKey then getScreenName, and setContext then the screenStep getter. It should also confirm that a parcel round-trip preserves those values.